The generated injector for A4AVehicleFinderActivity still refers to the disposable container by the unclear type name f.a.b.b_2. The rest of the DI code now uses the real RxJava type. That mismatch means this injector no longer lines up with the factory that supplies the container. It should declare the same CompositeDisposable type as everything else so the activity's injection wiring type-checks and reads clearly.

The injector holds a navigationScheduler field typed Provider<f.a.b.b_2>. The constructor and the static create method take a parameter of that same type. Elsewhere the disposable container is now exposed as io.reactivex.disposables.CompositeDisposable. CompositeDisposableFactory implements dagger.internal.Factory for that type, and the fragment and service injectors take Provider<CompositeDisposable>. If this activity's injector keeps the old name, whatever builds it, probably the component, has to hand it a provider of a type the factory no longer produces. The fix is to retype all three places in step: the field, the constructor parameter and the create parameter. If only one were changed, the assignment inside the constructor or the forwarding call in create would not compile. I am keeping the parameter names and their order exactly as they are, odd as "navigationScheduler" is for a disposable container. Callers pass arguments by position, and renaming is a separate concern.

The other providers stay as they are, including f_2<Boolean> for connectivityObservable. Those types are out of scope here. The place where injectFields assigns this provider's value to the activity probably needs a look. If the activity's field is still declared with the old type, it has to move to CompositeDisposable as well, and so does any component code calling create. A useful test builds the injector through create with a provider from CompositeDisposableFactory and checks that the activity receives a CompositeDisposable instance.